When a text sink stops early, as a width limit does, the donator emblem replacer's sequence should stop there too, even partway through the emblem, and report that it stopped. Otherwise truncated names may render or count characters past the cutoff.

DonatorTextReplacer.fn wraps a formatted sequence and puts the emblem pieces, "[D] | " as the existing test shows, in front of the player's name. The existing checks cover what pieces come out and that applying fn twice does not stack emblems. They do not check what happens when the consumer passed to accept returns false to stop. A width-limited sink does exactly that. If the wrapper keeps feeding emblem characters after a false, or returns true anyway, the caller's truncation breaks. This probably happens where the emblem characters are emitted in a loop of their own, ahead of the wrapped sequence.

The fix is to check every sink result, including those inside the emblem. On the first false, return false straight away and never reach the name. The test should use a sink that accepts one character and refuses the second. It should then assert that accept returns false and that the sink was called exactly twice. That places the stop inside the emblem itself, not at the point where the emblem meets the name.